The card holder's view binder in VerifyAdapter looks up tv_time, tv_name, tv_date and tv_total by bare integers such as 2131299083 instead of by resource reference. Those numbers are only valid for one build of the resource table. Any change to resources can silently make the binder find the wrong view or fail at runtime. The binder should reference these views by their named ids, so it stays correct when resources change and reads clearly.

Right now CardHolder's binder calls super.bind, casts the result to InnerUnbinder, and then binds four required TextView fields: tv_time, tv_name, tv_date and tv_total. Each one is passed as a hard-coded integer to findRequiredView and again to castView. Nothing ties those integers to the layout. If aapt reassigns ids, the binder could look up a different view or throw a missing-view error, and the message would name a field whose id is actually fine. The fix is to use R.id.tv_time, R.id.tv_name, R.id.tv_date and R.id.tv_total from com.pribevia.work.merchant.R, which needs to be imported. Sibling binders already use R.id for some fields, so this follows the existing pattern.

The same numbers appear in other binders. 2131298928 for tv_name and 2131298838 for tv_date appear in CouponHolder. The card holder's numbers also appear in VIPList, GallerySelector, VIPGenerate, TermValidity and OrderDeliveryRange, along with tv_price, tv_number, iv_image and view_line. I'll convert those together so no binder keeps a stale literal, and I'll add the R import wherever it's missing. The field descriptions and the bind order stay the same. A test should inflate the card item layout, bind a CardHolder, and check that each field holds the view with the matching R.id and is non-null. A layout missing one of those ids should still fail in findRequiredView.